The sculkborn jobs test proves that summon, command, spread and XP banking work, but nothing checks the sculk weakness aura. A nearby player standing on sculk should get weakness. Cover that in the scripted test so a regression in the aura gets caught.

Today `sculkbornKeysSummonCommandSpreadAndBankXp` unlocks the sculkborn skills through `play` and then drives the ability keys. It never puts a second player on sculk near the sculkborn, so the weakness aura goes untested. I'll also add "sk_army_summon_unlock" to the unlocked skills, since the aura probably depends on it. The test then joins a player named Neighbour. It sets a sculk block at (0, 63, Z + 4), teleports Neighbour on top of it and ticks 40. Finally it asserts that "status Neighbour" reports "effect.minecraft.weakness".

I read the effect through the session's status output instead of querying the entity directly. The ItemsTest darkness check is moving the same way, so the assertion goes through what the session reports. After the check, Neighbour has to go to 0 64 0 and the block has to go back to stone. Otherwise the leftover sculk and the extra player could disturb the summon, spread and catalyst assertions that follow. The 40-tick wait is a guess at the aura's interval and may need tuning.